The Retrofit API interfaces, AppConfigApi among them, return an opaque type q_2 from sc for their calls. Callers cannot see what kind of async result they get. The calls should return a standard RxJava Single of the Response, so the contract is clear and composes with normal Rx code.

Today getAppConfig(@Url url) is declared to return q_2<Response<JsonElement>>, imported from sc. What q_2 is is unclear. Every other interface in app.net.api uses the same pattern: PasswordApi, NotificationsApi, ReceiptXmlApi, AppRatingApi, MessagingApi, ReimbursementApi and others. So the fix has to be applied across all of them together, not to this one interface alone. A single HTTP request yields exactly one response or one error, so io.reactivex.Single is the natural fit, rather than Observable or Maybe. I keep the Response wrapper so callers can still inspect status codes. The headers, @GET and the DelegatedConverter annotation stay as they are.

Retrofit only returns Single if an RxJava 2 call adapter is registered. That probably happens in RetrofitClientInstance, and I still need to check it. Call sites that subscribe to the old type also need a look and probably some adjustment. A test should confirm that getAppConfig yields a Single that emits one Response and surfaces network errors through onError.